The fluid network and machine code uses bare magic numbers in several places: the literal 3 as the block-update flag passed to setBlock, and the literal 81 for the droplets-per-millibucket conversion in Fabric transfer calls. Readers have to know what each number means, and the conversion factor is repeated in many places where it could drift. The numbers should be replaced with named values that state their meaning, and behaviour should stay exactly the same.

In WaterNetwork, repainting a pipe calls level.setBlock with the flag 3, and the comment has to explain that it means neighbour update plus client sync. Block.UPDATE_ALL says that directly, so I import Block and use it in place of 3. The comment should then name UPDATE_ALL, not "flag 3". The insert path multiplies want by 81L to get droplets and divides the inserted amount by 81L to get whole mB. I point both at MachineBlockEntity.DROPLETS_PER_MB so the rate is defined once beside the tank storage that does the same conversion. The multiply has to stay in long. The existing comment says so, and the MachineBlockEntity storage now returns mb * DROPLETS_PER_MB and water * DROPLETS_PER_MB without a (long) cast. That only works without overflow if the constant itself is a long, so it has to be declared long there.

The same cleanup goes into MachineBlockEntity.setLit and SprinklerBlockEntity, which also pass 3 for LIT changes. The rounding rules stay the same. Under 81 droplets inserted still truncates to 0 mB, and the uncommitted transaction is rolled back. A test should check that an insert of 200 droplets still reports 162, that small offers give 0 and leave the tank unchanged, and that large capacities do not overflow.